The rootField() methods in the generated operation classes build their CompiledField in two steps: they store the builder in a local variable, then call it again. The code is noisy and written differently in each class. Each method should build its root field in one expression while keeping the same name, type and selections.

Right now NgpPublicUsersQuery.rootField() makes a CompiledField.Builder named "data" with QueryType.type and saves it in a local variable. It then finishes the build through a `let` on NgpPublicUsersQuerySelections.rootSelections. The local variable and the `let` add nothing. Other operation classes, such as AggregatedStatQuery, NgpFriendshipRejectInvitationMutation and NgpLoginMutation, follow the same builder-then-return pattern. I plan to rewrite each of them as one chained expression so they all read alike.

The fix here is to chain .selections(rootSelections).build() straight onto the constructor. A `let` could stay, but it hides what is a direct call. The returned field should be the same as before: same name, same type, same selections. I'll keep the two comments that explain the "data" name and the need to match OPERATION_DOCUMENT. NgpLoginMutation has no selections, so it builds with none, and its comment should stay next to it. A test should check that rootField() still returns "data" typed as the Query type, with the generated root selections.